When a user config fetch fails during login, a retry is queued. If the user logs out before that retry fires, it still runs afterwards and sends another config request for a session that no longer exists. Logging out should stop any pending user config retry, so nothing is fetched for a logged-out user.

Right now TouchSdk.logout only clears local session state: it resets isUserConfigFetch and isLoggedIn. Its Javadoc even says pending user config retries are not cancelled. The retry is a userConfigRunnable posted on the handler, so after logout it still fires and hits config_user_get again. The fix is to call handler.removeCallbacks(userConfigRunnable) in logout, guarded by a null check because no retry may have been scheduled. I put it after the not-logged-in check so the existing exceptions are unchanged. I would rather remove the callback than have the runnable check isLoggedIn when it runs, because then nothing stale stays queued. The Javadoc needs updating to match.

In AccountTest, I make the first config_user_get fail with server_error, log in, then log out. Next I advance the main looper by two seconds and settle the host, then assert only one config_user_get request was made. I'm assuming two seconds covers the retry delay, which I should check.